The event signup tests drive the team screens partly behind the user's back. They jump straight from team creation to team search with a navigation action, and they press buttons by looking up view ids such as the submit button. A user does neither: they tap the labelled button. So the tests can pass even when the visible button, its label or the route behind it is broken. The tests should reach the team-find screen and create or join a team by tapping the buttons' visible texts. They should wait for each screen to be ready before acting on it.

Today the team-create test fills in the name, then fetches the view with id R.id.submitButton and calls performClick once it is enabled. The team-find test navigates to the create screen, then calls app.navigate with EventSignupTeamCreateFragmentDirections to land directly on the find screen. It joins by clicking R.id.submitButton twice, first with the wrong password and then with the right one. None of this checks what the user sees. The button's label, and whether the create screen actually offers a way to the find screen, stay untested.

I want the same flows to go through visible text. For creation I still need the view itself, because I wait on its isEnabled before clicking. So I look it up with findText using the string events_signup_team_create_button instead of the id. The label only turns up, not the enabled state, so I keep the wait on submit.isEnabled. For the find path, I wait for events_signup_team_find_button to appear on the create screen and click it with app.activity.clickText. Then I wait until app.screen is EventSignupTeamFindFragment and its view is non-null, because ViewModelProvider and requireView are used straight after. Without that wait, a click that hasn't finished navigating would make the ViewModel lookup land on the wrong fragment. Both join attempts become clickText on events_signup_team_join_button. The wrong-password dialog check and the final wait for EventSignupCategoriesFragment stay as they are.

Once the navigation call is gone, the EventSignupTeamCreateFragmentDirections import is unused and should be dropped. The other test helpers are moving the same way. The shared app now taps the signup and categories-done buttons by their strings and waits for the event to load first. The payment and etickets tests use clickText too. So clickText, waitForTexts and findText are probably the right tools here, though I should confirm findText is reachable from this test.

The tests should now fail if a button's string is missing or changed, or if tapping the find button doesn't reach the find fragment. They should still show the wrong-password message before the correct password moves on to the categories screen.